The synthetic serialization constructors and generated serializer classes, such as in UserInfo, are marked with an opaque project-local annotation, nbp. Its meaning is unclear to readers and tools. They should carry a standard marker that tells callers not to use these members directly.

In UserInfo, the synthetic constructor that takes the seen bitmask, and the nested UserInfoSerializer, are both tagged with app.ui.nbp. Nothing about that name says what it means. IDEs and the compiler cannot act on it either, so someone calling the bitmask constructor by hand gets no warning. The intent is plainly "plugin-internal, don't call". java.lang.Deprecated expresses exactly that and is understood everywhere. I could write a new annotation with a clearer name, but that still gives no compiler warning, so the standard one is the better choice.

The same swap has to happen in every serializable model that imports nbp, including CreditCardPreview, AccountPreview, CryptoKeyPair, Username and the settings classes. Once no file references nbp, it can probably be deleted, though that still needs a check. Behaviour must not change. A test should still show that decoding UserInfo with a field missing fails the 511 seen-mask check, and that a full round trip succeeds.